The battery protection services act on custom broadcast actions that turn the protection off ("android.intent.action.protectionmechanisms.disabled") or switch cool-down mode ("com.fihtdc.action.BatteryProtect_CoolDown_Mode" with the "CoolDown_Mode" extra). Today any installed app can send these and change how the protection behaves. Only senders allowed to change secure settings (the system, this app and the shell) should be able to trigger them. This must hold for the default, V2 and Wear service variants.

Right now DetectBatteryService and DetectBatteryServiceV2 register their battery receiver with a plain registerReceiver call. The same filter carries the system battery and power actions and the custom protection actions, so a broadcast from any package is delivered. The receiver is also registered again in the user-switch handling, and that call has no permission either. The Wear variant probably follows the same pattern and still needs a look.

I plan to pass Manifest.permission.WRITE_SECURE_SETTINGS as the broadcast permission in every registration of that receiver, including the user-switch path. If that path were missed, the protection would quietly be lost after a user switch. The receiver has no reliable way to learn who sent an intent, so checking the caller inside onReceive is not practical. Splitting the custom actions into a second receiver would mean more moving parts for the same result. The system holds that permission, so battery and power broadcasts should keep arriving. I'll add a comment saying which senders can still reach the receiver and why.

The test installs a second package and sends both custom actions from its package context. The CoolDown action carries "CoolDown_Mode" set to "ON". This runs for each entry in SERVICES, after bootAndStart and before idle(). It then checks that ProtectSettings "InTestTime" and "NowInCoolDownMode" are still false, and calls onDestroy on each started service. I'm relying on Robolectric to enforce the receiver permission against the sending package. Without that enforcement the test would fail because the flags get set, so it pins down the behaviour I want.